The class in the analysis pipeline package that unpacks the bundled ffmpeg binary into the temp directory is called AdapterHolder. That name says nothing about its job. It should carry a name that states plainly that it installs ffmpeg, so readers of the decoding code and the injection wiring understand it at a glance.

Today AdapterHolder's constructor installs an ffmpeg binary into java.io.tmpdir. It picks the aarch64 or amd64 resource under the jave nativebin path by os.arch and keeps any ffmpeg already present. It also exposes SHELL_SETTING and getShell(), which AudioAnalyzer uses to run ffmpeg. The name is misleading. It is referenced from AudioProcessor's constructor, from AudioAnalyzer, from two tests, from the AppInjector interface (injectAdapterHolder and a default inject overload), and from the Dagger component's field and wiring. I am renaming the class to FfmpegInstaller rather than wrapping or aliasing it, because a plain rename keeps every caller honest and leaves no dead name behind.

In this injector for the pipeline package, StoreMembersInjector, the generic type, create's return type and injectMembers' parameter all have to follow. The component's field and method names change to match. The PrefStore provider and the null check stay the same. The TAG string stays "AdapterHolder" for now; it probably deserves a later look. Because this is a pure rename, I rely on the existing analyzer and service tests, updated to the new name, still passing with SHELL_SETTING set to /bin/sh.